The thumbnail cache for square video items works, but it is hard to read and maintain. Parameters have meaningless names like `str`, `strArr`, `i` and `simpleDraweeView`. The video thumbnail kind is passed as a bare `1`, and a comment is needed to explain it. The cache lookup also carries a cast it does not need. I want this class, and the LRU cache it uses, to read clearly, with names that say what each value is (a path, a view, a byte limit) and a named thumbnail kind. Behaviour should stay exactly as it is now.

Right now `ThumbnailCache.loadThumbnail` checks the LRU cache for a path. On a miss it starts a `ThumbnailTask`. On a hit it sets the cached bitmap on the `SimpleDraweeView`. The task calls `ThumbnailUtils.createVideoThumbnail` with the path and a literal `1`. It stores the frame through `putBitmap` only if nothing is cached yet for that path, then shows the bitmap. `putBitmap` also refuses to overwrite. `getBitmap` casts the result of `cache.get` to `Bitmap`. The companion `ThumbnailLruCache` extends `LruCache<String, Bitmap>` and sizes entries by `getByteCount`. That matches the `maxMemory() / 8` byte limit it receives. Nothing here is broken. The problem is that every parameter name hides its meaning, so the code is harder to review than it should be.

I'll rename the parameters to `path`, `paths`, `view` and `maxBytes`, in this class and in `ThumbnailLruCache`. I'll replace the literal kind with `MediaStore.Images.Thumbnails.MINI_KIND`. That is the platform constant for the kind the literal selects, so the extracted frame should not change, and the comment can name the kind instead of a number. I'll drop the `(Bitmap)` cast in `getBitmap`, since the `LruCache<String, Bitmap>` generics already give a `Bitmap`. I could add a private constant of my own for the kind, but the framework constant states the meaning directly and is what readers of `ThumbnailUtils` expect.

The main risk is changing behaviour by accident. Removing the cast only compiles cleanly if the `cache` field is declared with its generic type, and I need to check that declaration. The task still checks `paths[0]` but stores under `this.path`. Both come from the same value in `loadThumbnail`, and the renames keep that pairing exactly as it is. The new `MediaStore` import is the only other change the file needs.

Since no behaviour should change, tests should pin down what exists now. A cache hit sets the stored bitmap on the view without starting a task. `putBitmap` keeps the first bitmap stored for a path. `sizeOf` reports the bitmap's byte count. Thumbnails extracted before and after the cleanup should have the same dimensions.